Some Spanish analytics labels for badge sharing and the "other apps" exit link use an em dash before the button or app name, while every other label uses a double hyphen. Events then arrive under names that don't match the rest of the tagging plan. The separators should be consistent.

In the Facebook badge share handler, the Spanish label passed to executeEvent is "Insignias::#Badge_name#::Compartir_con_amigos\u2014Boton_Google+". The English label beside it uses "--", and so do the sibling constants for SMS, Twitter and Google+. The \u2014 escape produces an em dash, so the Spanish event name differs from what the plan probably expects. The same character appears as a literal em dash in GoogleNetwork and in the VALUE_TRANSLATION_SHARE_BUTTON_FACEBOOK_BADGE constant, and as \u2014 in the MainActivity exit event. All of these should change together.

I'm replacing the character with "--" and leaving everything else as it is. That includes the "Boton_Google+" suffix in the Facebook label. It looks wrong, but renaming it would change the event name beyond the separator fix, so it deserves a separate look. A test should check that the Facebook share sends the Spanish label with "--" and the badge name substituted for the placeholder. It should also check that no em dash is left in these labels.